The payment screen wires its pay button, its add-gift-card button and the state flipper's default retry as inline lambdas, each calling into the view model. I want these handlers to be named, reusable objects, the same way the promocode watcher already is, so the click routing can be checked on its own. What the user sees and what gets called must not change.

Right now the fragment's view setup registers anonymous lambdas. buttonPay calls viewModel.onPayClick(), buttonAddGiftCard calls viewModel.onAddGiftCardClick(), and stateViewFlipper.setRetryMethod gets a lambda that also calls onPayClick(). The comment there says that a true canRetry later replaces this default with retryPayment. The promocode field already uses a separate class, PromocodeWatcher(this), which takes the binding. I'll follow that pattern. Both buttons get a PaymentClickListener that holds the fragment and an integer action id: 0 for pay, 1 for add gift card. The retry default becomes a PaymentRetryAction(fragment, 0) passed as its invoke reference, so setRetryMethod's signature stays as it is. I still need to look at how these classes map ids to view-model calls. Each id must land on exactly the method the lambda called before, and the retry path with 0 must still reach onPayClick.

The handlers live outside the fragment body and reach the view model through the fragment. I'm dropping internal from viewModel so they can read it. Probably only viewModel needs widening, since args and activityViewModel aren't touched by these paths. Like the old lambdas, each handler should read viewModel when it is invoked, not when it is built. A test should check three things. A buttonPay click triggers onPayClick exactly once. A buttonAddGiftCard click triggers onAddGiftCardClick. The default retry still calls onPayClick until canRetry swaps in retryPayment.